The test helper that reads bytes the app sent to the fake peer blocks forever if those bytes never arrive. A broken test then hangs instead of failing. Reads should give up after a bounded time and fail the test with a clear message.

Right now readFully allocates a buffer and loops on in.read until count bytes are in. If the app under test never writes them, or writes fewer, read blocks indefinitely and the whole test run stalls with no useful failure. The base class already has waitFor, which polls a BooleanSupplier and calls fail("condition not met in time") when it runs out of time. That is exactly the bounded wait I need, so I'll reuse it rather than invent a second timeout mechanism or spin up a separate thread to interrupt the read.

Before the read loop, I'll wait until in.available() reports at least count bytes. available() throws IOException, but BooleanSupplier can't throw checked exceptions, so I'll wrap it in UncheckedIOException. One caveat: not every stream reports available() reliably. The peer stream here probably does, but that is worth checking. A test should show that a short write fails promptly instead of hanging, and that a full write still returns the right bytes.